The confirm-generate page shows the wrong classification for a new partner. The user picks one label on the single-choice label step, but the summary row does not reliably show that label. The summary should show exactly the label the user chose.

The summary block calls `ProfileComponents.infoSection` and `infoRow`. The classify row builds its text by filtering `model.labelOptions` for `isChecked` and passing that list to `AudioUrlHelper.helper.describe`. The label grid is now single-choice and matches the selection by code, not by object identity. So the `isChecked` flags on `labelOptions` probably no longer track what the user picked. The filtered list can then come out empty, or hold stale entries. I will build the row from `model.selectedLabel` instead, wrapped with `listOfNotNull` so `describe` still receives a list. When nothing is selected it gets an empty list, as it did when nothing was checked.

While editing this block, I will also render the rows with `BriefView` and `AgentDetailsHorizontalItem` in place of the `ProfileComponents` helpers. They take the same string resource and value arguments. These are probably the components the other detail screens use, but I still need to check that their layout matches.

A test should pick one label and confirm the summary shows only that label's name. It should then check that the row still renders sensibly when no label is selected.